The UI utility's string-array accessor has an unclear "2" suffix. It is called from many screens: fund profit charts, product category tabs, roadshow titles, VIP purchase methods and user/product grade names. Every one of these callers should move to a single, plainly named accessor. The tabs, labels and grade names must keep their current contents and order.

Each screen that builds tabs or labels from a resource array currently calls UiUtil.getStringArray2 and usually wraps the result in Arrays.asList. In TensOfThousandsProfitFragment, initView2 and initPointcuts both fill periodKeys from currency_fund_seven_day_profit_chart_data. setupSplitButtons feeds the currency_fund_seven_day_profit_chart_tab array to splitButtonLayout. The comments there say the label array must match periodKeys in length and order, or a tap can select a page that does not exist.

The "2" suffix suggests there was once a competing variant. It gives a reader no reason to choose it. I'm moving every call site to UiUtil.getStringArray in one pass rather than keeping both names around, so the old name can go away without leaving stragglers. The same swap applies to:
- the fund profit chart fragment and controller
- SevenDayYearProfitFragment
- the income/net-worth screens
- the product fragments
- NewRoadShowFragment
- DirectClientVipApplyActivity
- UserUtils

I need to confirm that getStringArray resolves resources the same way the old call did. Some callers read arrays in field initializers, as ProductFloatFragment, ProductFixedFragment and ProductNewFragment do. Those callers need the helper to work before a view exists.

The duplicate assignment of periodKeys in initView2 and initPointcuts stays as it is; it is outside this cleanup. A test should check that each affected tab array and its data array come back in the same length and order as before. A build should confirm that no references to getStringArray2 remain in the files not shown here.